In onboarding, the commute step should judge the hours and minutes typed on its own page when the user taps Next or the Next menu button. Today the total comes from a separate helper, and each field's input is checked by a generic routine keyed by the strings "hour" and "min". The rules should stay the same: zero, under 5, or over 300 minutes shows a toast, and 5 to 300 saves and moves on to bath time. The bath step needs the same fix with its 180-minute cap. Onboarding tests type into these fields, so the result must follow exactly what was typed.

Right now `OnboardingSetCommutingTimeFragment` adds a lambda listener to each EditText that calls `isValidTimeInput(it, "hour")` or `isValidTimeInput(it, "min")`. Both `onNextButtonClicked` and `onNextMenuButtonClicked` get their total from `computeTotalCommutingTime(this)`. That puts the page's own numbers behind an indirect helper, and it is hard to tell from here which state the helper reads. The doc comment then describes a total without saying where it comes from. I want the validation to depend plainly on what was typed on this page.

My plan is to give each field a dedicated text watcher built with the fragment and an index, 0 for hour and 1 for minute, which keeps the typed text in the shared view model. Both button handlers then compute hours × 60 + minutes directly from those two stored strings. Each part goes through `toIntOrNull() ?: 0`, so an empty or non-numeric field counts as zero. With both fields empty the total is 0, and the user gets the one-minimum toast, which is the current first check. Keeping the value in the view model instead of re-reading the EditTexts in the handlers lets both buttons share one source. The zero / under-5 / over-300 checks after the total stay as they are. I still need to check whether the new watcher must keep any input limiting that `isValidTimeInput` did, such as capping minutes, so that behaviour is not silently lost.

`OnboardingSetBathTimeFragment` has the same structure and gets the same treatment with its 180-minute limit. Its doc comment gets reworded the same way. A Robolectric onboarding test should type hour and minute values, tap Next, and check for the matching toast at each boundary. Around 5 minutes it should see a toast below and success at 5; around the cap it should see success at 300 (or 180 for bath) and a toast above it. It should also check that a valid entry moves on to the next step.